The sticker-loading callback is hard to read. Its constructor parameter is named stickerActivityLibSticker. The parsed array is called listFrame even though it holds stickers. The loop variable is named ListSticker, the same as its type. A local alias, tabIconIndicatorLibFrame, points at activity.tabIndicator, so the indicator is reached under two names and one of them says "Frame". I want the names to describe what they hold and the alias gone, with no change in behaviour: same parsing, same reordering, same pager setup, same tab icons. This matters because the misleading names make the code easy to misread when changing it.

Today onSuccess hides the loading view and parses the response with Gson into a ListSticker array. It stores that array as an ArrayList in activity.stickerList. If the list is non-empty, it reorders the list and sets the selected tab to 0. It then attaches a StickerPagerAdapter, collects each sticker's icon string into a list and passes the list to setFolderIcon on the tab indicator. Finally it hooks the indicator to the pager and makes it visible. None of that logic is wrong. The problem is names. A loop variable called ListSticker shadows its own type name, which is legal but confusing. listFrame and tabIconIndicatorLibFrame suggest frames when this is the sticker screen.

I'll name the constructor parameter activity and assign it with this.activity. I'll call the array stickers and the loop variable sticker, and call setFolderIcon directly on activity.tabIndicator. That makes the alias pointless, so I'll delete it and drop the TabIconIndicatorLibSticker import, which only that alias used. I considered keeping a local and giving it a better name, but the next two lines already go through activity.tabIndicator. Using one access path throughout is clearer. I'll leave the existing comments about icon/page alignment and ordering as they are. The related classes CollageBitmapTask, BackgroundClickListener and IconLoadTarget are getting the same kind of cleanup, so the style stays consistent.

Behaviour must not change. activity.tabIndicator is now read just after the icon loop instead of just before it. A test should confirm three things for a non-empty response: the folder icons come out in the reordered list's order, the indicator ends up attached to the pager and visible, and the pager has an adapter. For an empty array, only the loading view and activity.stickerList should change.